In the add-product dialog, the price field is validated with the product-name rules, both on submit and while typing. Price input therefore gets the wrong errors, or none where one is due. The price field should be checked against price rules instead.

Right now both checks on the price field go to `viewModel.validateProductName`. That covers the submit-time check that sets `binding.inputPrice.error` and the `afterTextChanged` watcher that clears the error and turns off `isErrorEnabled` once the text is valid. So text in `editPrice` is judged as if it were a name. A non-numeric price probably passes, and any name-specific message lands under the price input. This looks like a copy-paste slip from the name block just above. The fix is to call the view model's `validatePrice` at both call sites, so submit and live validation stay consistent. The submit-time result is still held in a variable called `productNameValidation`, which is misleading. I'll note it but keep the change minimal.

I still need to check that `validatePrice` exists on the view model, takes a String, and returns the same type with `isValid` and `message`. I also want to see what it does with empty text. A test should enter an invalid price such as letters or an empty string and assert that `inputPrice` shows the price error. It should then enter a valid price and assert that the error clears and error space is no longer reserved.